When recording fails to start, or when the send result cannot be parsed as an alert id, the audio recorder screen shows a toast built from `msg_send_error`. Both failure toasts should instead use the `title_send_error` string resource, so the message the user sees comes from that resource.

AudioRecorderActivity has two failure paths that toast `R.string.msg_send_error`. The first is the IOException handler around starting the recorder, which also sets `recorder` to null. The second is the NumberFormatException handler when parsing the alert id, which gives `alertRecord` a negative generated id and a "FAILED" status before the record is saved to history. The task asks for `title_send_error` in both places. I infer that resource is the one meant for this error, but the reason for preferring it over `msg_send_error` still needs a look in the resources.

The fix only swaps the resource id in both `Toast.makeText` calls. The durations stay as they are: SHORT for the recorder error, LONG for the parse error. I also need to confirm `title_send_error` exists in every locale, and check whether other code still uses `msg_send_error` before deciding whether it can be dropped. A test should force each exception path and assert the toast shows the `title_send_error` text, while the FAILED history record is still saved.